The board draws the ring wrong. Every ring square is positioned as a step counted from Green's start, and the ring has one more square than Green's ring steps, so the last square lands on Green's first home-column square. That leaves a gap in the ring just before Green's start. Each ring square should sit on its own ring position, with every seat's start square in that seat's colour. Separately, the six seat colours are hard-coded numbers in the activity. They should come from the app's colour resources so they can be changed or themed without editing code.

Right now `drawboard` lays out the ring by looping `q` from 0 to below `RING` (78) and calling `place(0, q, 0)`. Every square is measured as a step count from seat 0's start. The header comment says a token's ring steps run 0–76, `COLUMN` is 77, and the home column runs 77–81. So when `q` reaches 77, `place(0, 77, 0)` gives seat 0's first home-column square, not a ring square. That is the cause: one ring square is stacked on Green's column and the ring square before Green's start is never drawn. Start squares are picked by `q % 13 == 0`, and the ring is six stretches of 13 squares (6 × 13 = 78).

The fix that fits the existing `place` signature is to address each square relative to its own seat, as `place(q / 13, q % 13, 0)`. The step then never goes past 12, so it always stays on the ring, and the start-square test still lines up with the seat whose colour it uses. I could instead special-case the last index or loop only to 77. But that would depend on Green's 77-step view of the ring, which is exactly what goes wrong here. Splitting by seat relies only on `place` handling steps 0–12 for any seat. I should still confirm that `place` maps seat s, step 12 next to seat s+1, step 0, so the ring closes with no overlap.

For colours, I'll replace the ARGB literals in `seatcolors` with `R.color` ids and resolve them through a small helper. Every caller (ring start squares, column squares, yard squares, tokens) then goes through that one function, not the array directly. The helper uses `getResources().getColor(id)`. It is deprecated on newer API levels but needs no theme or compat import. The resource file still needs a look to make sure green, blue, purple, yellow, red and orange are defined. If they aren't, they must be added with the same values as the current literals, so nothing looks different.

While I'm in here, `shape` and `placetoken` both centre a view on a point with the same arithmetic. `placetoken` reads the width from layout params, while `shape` uses the size it was given. I'll pull that into one positioning routine that reads width and height from the view's layout params. This is safe in `shape` because `board.addView` sets the params before positioning. Tokens use `cell * 4 / 5` and board squares use `cell`, so reading the params keeps each one centred correctly. Using height as well as width also stays correct if a view is ever not square.

A test should check that the 78 ring squares land on 78 distinct positions and that none of them matches any seat's column squares from `COLUMN` to `HOME`. It should also check that squares with `q % 13 == 0` take the colour of seat `q / 13`, and that the resolved seat colours equal the old literal values. Lastly, a token moved by `placetoken` should still be centred on its `place` point.